Stopping WLAN, guest or scheduler polling does not reliably stop the network requests. The interval ticks run on a background thread while start and stop are called from elsewhere, and both sides touch the same plain maps with no coordination. A tick that is already running when polling stops can still launch a new status fetch after the stop, which then runs unowned. Concurrent map access can also corrupt state. Once polling for a type stops, no fetch for it should start or keep running, and starting polling again should leave exactly one active poller.

Today WLANController keeps two HashMaps. pollingTasks holds the interval Disposable for each WLANEventType, and its takeWhile predicate checks that map on every tick. updateTasks holds the fetch currently in flight. startPolling, stopPolling and the refreshWlan, refreshGuest and refreshScheduler tick handlers all read and write these maps without any lock. The ticks run on the io scheduler, and start and stop are probably called from the UI or another caller thread. So a tick can pass its notEmitting check, and stopPolling can then dispose the entries, presumably dropping the key. After that the tick still puts a brand new fetch into updateTasks. Nothing will dispose that fetch, because disposing the interval does not interrupt an onNext that is already executing.

The fix is to serialize the decision. I will make startPolling, stopPolling and the three refresh methods synchronized on the controller, and I will have each refresh check pollingTasks.containsKey(type) before it starts a fetch. That leaves two outcomes for a tick. It runs wholly before stopPolling, and then stopPolling disposes the fetch it started. Or it runs after, and then it sees the key gone and does nothing. Disposing the interval more aggressively would not close this gap, because the in-flight tick would still proceed. pollingTasks also becomes Collections.synchronizedMap, because the takeWhile predicates read it outside the lock. updateTasks can stay a plain map as long as every access goes through the synchronized methods, and I still need to check the rest of the class for that. startPolling calls stopPolling, which is fine because the lock is reentrant.

Holding the lock while calling fetchWlanStatus and its siblings is acceptable only if they subscribe asynchronously and return quickly. They probably do, but I need to confirm that none of them re-enters the controller or blocks. A late tick from an old interval that arrives after a restart will see the key for the new interval and may fetch. That is harmless, because the notEmitting guard still prevents overlap. WlanStateManager has the same pattern and gets the same treatment there: a synchronizedMap for typeSubscriptions, a synchronized startPolling, and synchronized(this) blocks around each tick body, with the same containsKey guard.

A test should drive the io scheduler through a test scheduler or plugin hook. It should then check three things: calling stopPolling while a tick is in progress leaves no undisposed fetch, ticks after the stop start no fetch, and calling startPolling twice leaves one interval with no overlapping fetches.